When no interstitial ad loads on the add-stock screen, the app opens the stock data screen with the selected model. That model is encoded by a separate serializer, while the receiving screens read Gson JSON. It should be encoded with Gson, like the other ad listeners.

Today `AdsNotLoadedLauncher.adsNotLoaded()` builds an intent to `PaperTStockDataActivity`. It puts `activity.selePaperTMydataModel` under both "stockData" and "stock", and the text comes from `json.ModelSerializer().serialize`. The new `PaperTStockInfoActivity` reads those same two extras with `Gson().fromJson`. `PaperTStockDataActivity` probably reads them the same way, but I still need to check. If `ModelSerializer`'s output differs in any way, the screen can fail to parse the model or get wrong fields. The dismiss path in `AddStockDismissListener` and the watchlist listener are moving to `Gson().toJson`, and the new positions listener is written with it too. So I use Gson here too, and do not keep or adapt `ModelSerializer`. That way one format is written and read everywhere.

I swap the import for `com.google.gson.Gson` and replace both `serialize` calls. The target activity, both extra keys and `startActivity` stay as they are. Once nothing else uses `ModelSerializer`, it can probably go. A test should check that both extras hold Gson JSON that reads back to the same `PaperTMydataModel`.